Scheduled policy executions built from a daily "hh:mm" time or a weekly day-and-time slot carry over the current seconds and milliseconds, so the slot lands partway into the minute. Runs at or just after the exact minute can be missed or delayed. Slots should fall exactly on the minute boundary.

Today, when the daily form parses hours and minutes, it takes a Calendar set to now, overwrites HOUR_OF_DAY and MINUTE, and leaves SECOND and MILLISECOND as they are. The comment even says so. The weekly path does the same after setting DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. So the slot time shifts around with each call. If now is 10:00:05 and the slot is 10:00, the computed slot is 10:00:05, and a check made at 10:00:30 computes 10:00:30. Comparisons against lastRun then depend on when the check happens to run within the minute, not on the configured time.

I zero SECOND and MILLISECOND in both branches right after setting the minute, and fix the daily comment to match. That makes the slot a stable instant, so the now >= slot and lastRun < slot tests behave consistently. A test should fix now at a few seconds into the target minute and also earlier in that minute, with lastRun just before the boundary, and check that each call gives the same result for both daily and weekly slots.